The success check on HosResponse now has to be called as a method, isSuccess(), instead of being read as a property. Call sites that read it as a property no longer compile, so the resource-loading callbacks and the GlobalManager helpers need updating to build and to keep working.

ResourceLoadCallback, RemoteBoothCallback and SceneBizRemoteCallback each read response.isSuccess as a property. Together with a null check on response.data, that decides between calling the listener's failure method with response.code and going on with the data. Since HosResponse now exposes success only through a function, these reads stop compiling. GlobalManager has the same problem: in the zip fetch, in insertServices' check of checkServiceAvailable, and in the nullable response?.isSuccess == true comparison. The other option is to keep a property on HosResponse so callers stay untouched, but the direction is to treat isSuccess() as the single way to ask. So I call the function at each site and leave the logic alone.

The nullable case needs care. Writing response?.isSuccess() == true keeps the same result when response is null: the callback still gets an empty string. The negated checks must stay negated, and the isSuccess-plus-data check in SceneBizRemoteCallback must keep its direction. I still need to search the rest of the project for leftover property-style reads. A test should confirm that each listener gets the failure call, with the right code, when success is false or data is null.